Tribulation strikes keep landing on a player even when heaven should not be able to reach them. Today a tribulation pauses only for a player who is still unauthenticated or spawn-invulnerable. It does not pause for a player who is moving between dimensions, is in creative or spectator mode with invulnerable abilities, or has the Invulnerable flag set. The tribulation should stay suspended in those cases too, so players do not lose progress or get struck when they cannot fight back. Game tests also need a way to get the real tribulation damage source.

Right now `suspensionReason` checks only two conditions. It returns UNAUTHENTICATED when `OfflineAuthHandler` says the player is waiting for authentication, and SPAWN_INVULNERABLE while `spawnInvulnerableTicks` is above zero. Every other case gets NONE. So a player in the middle of a dimension change, a creative or spectator player whose abilities mark them invulnerable, and a player with the Invulnerable flag all still count as eligible targets. Those last two cannot take damage anyway, which leaves the strike useless. The first is moving between levels. I want each of these to have its own `SuspendReason` value rather than one catch-all. That way callers and tests can tell them apart, and any status message or logging keyed on the reason stays meaningful. I add the checks after the existing two, so the authentication and spawn-protection reasons keep priority when several conditions hold at once. The order among the new ones is dimension change, then abilities, then the flag.

Extending the enum may matter for any `switch` over `SuspendReason` elsewhere, and message or translation mapping for the new values probably needs a look. For tests, I expose `createTribulationSource` through `damageSourceForGameTest`, so a test can build the exact source the strikes use. A test should confirm that each of the three new conditions produces its matching reason, and that a plain survival player still gets NONE.